Two tests in the submission queue test class, one about retrying on reconnect and one about retrying while still connected, start with the same setup, copied line for line. That setup enrols and loads a session, makes the backend fail the next submission with a 503, finishes the session and checks that nothing was submitted. Keeping two copies invites drift if one is edited and the other is not. Each test should state that shared precondition once and keep its own retry assertions.

Both tests sign in, call enrolAndLoadSession, start recording SUBMITTED broadcasts with recordLocal, and then run the same block. It runs the host for 1500, calls host.backend.failNext(503), finishes the session through SessionManager, runs for 3000 and asserts that the submitted list is still empty. After that the two tests differ. One toggles connectivity, and the other idles the main looper for 11 seconds and then awaits a submission and a "completed" backend state. The shared block is the precondition "a submission has failed and been queued again". It belongs in one private helper in this class that takes the recorder list and returns the Session, because both tests later need session.getId().

I keep signInDemo and recordLocal in each test rather than moving them into the helper. The recorder has to be registered before the session finishes, or the empty-list check means nothing. Passing the list in keeps that order visible at the call site. A JUnit @Before is not a fit, because the other tests in the class probably need a different setup, and the helper's name says what state the test starts from. Timings, the 503 and the assertion stay exactly as they are, so neither test changes what it checks. No other file has to change. The only check needed is that both tests still pass, since they now run the same precondition code.